Composable code still types its modifiers with a project-local `Modifier2` class instead of the standard Compose `Modifier`. That mismatch keeps these lambdas and screens from interoperating cleanly with normal Compose APIs. They should use the standard modifier type consistently.

In `ComposedLambda.invoke`, the first argument is cast to `Modifier2` and held as `contentModifier`. Sibling composables like `ShareIconButtonCircleComposables` and `MenuIconButtonComposables` build their modifiers from `ModifierCompanion.INSTANCE`. `ScreenLambda` constructors also take `Modifier2` parameters. If callers begin passing real `androidx.compose.ui.Modifier` instances, this cast probably fails at runtime with a ClassCastException rather than at compile time, because the value arrives as a plain `Object`. So the cast here must follow the same type as the other files, or the lambda breaks.

I am only swapping the import and the cast type; `composer` and the changed-flags `Integer` cast stay as they are. Elsewhere, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and one Kotlin file aliases the import as `Modifier2` to keep churn low. Anything still constructing `Modifier2` needs a look. A test should invoke this lambda with a standard `Modifier` and check that no cast failure occurs.